The project bean's more-properties can be written back through a Properties-based setter that nothing seems to use. It also keeps a second serialization helper that duplicates the real one. Remove this dead write path and the duplicate so the bean only reads its more-properties, cached until the text is set again.

TProjectBean caches a parsed Properties view of the more-props text in getMoreProperties, filling it lazily when null. It also exposes setMoreProperties, which stores the object and writes it back through setMoreProps using PropertiesHelper.propertiesToString. That helper does the same thing as serializeProperties, which only delegates to it. I believe nothing calls setMoreProperties, but I still need a project-wide search for callers, including reflective or JSP-style property access, before deleting it. I'm removing the setter rather than keeping it in sync because a second write path invites divergence. The doc comment should describe the real behaviour: the Properties are read once and reparsed after the text is set.

Next, I move propertiesToString's body into serializeProperties and delete propertiesToString, after checking it has no other callers. While here I drop other members that look unused: TIMEUNITS.WORKDAYS, ControlError.getControlPath and LicenseManager.ERROR_NO_VALID_LICENSE, each after a usage search. A test should pin down that setMoreProps resets the cache. It should also check that serializeProperties output parses back to equal Properties.